Saved MongoDB connections cannot be exchanged as connection strings. A user who wants to give a colleague a connection, or paste it into the shell or another tool, has to retype host, port, user, auth database, replica set and TLS by hand. The reverse is missing too: there is no way to paste a "mongodb://" or "mongodb+srv://" string and get a saved connection from it. The wanted outcome is a copy in both directions. A copy should leave the password out unless it is asked for, and a pasted password should go to the key store, not into the saved string.

MongoConnection today holds a settings object and an authentication object. The settings carry either a raw URI or a list of servers, plus a replica set name, a TLS flag and a read preference. The authentication carries a mechanism, user, password and auth source. The class already has helpers such as username(), authMechanism(), password(), authSource() and describeServers(), and it registers its XStream alias. Nothing turns these into a connection string, and nothing builds a connection from one. That is the whole gap. Two smaller needs come with the same work: the class should report its colour from its appearance, and callers need a handle for the open use of a connection, so that closing it asks ConnectionManager to drop that session by UUID. I still need to check that ConnectionManager has a closeSession taking the UUID.

For export, I check first whether the connection already stores a URI. If it does, I return that string and, when no password is wanted, strip the ":password" part between the scheme's user and the "@". If it does not, I build "mongodb://" myself from the fields I have. The user and password are percent-encoded. URLEncoder writes spaces as "+", so I replace "+" with "%20". After that come the servers, then the auth source as the path, and then the options: authMechanism, replicaSet, tls=true and readPreference. Each option goes in only when it has a value, so a plain local connection stays a bare host string. Credentials go in only when the mechanism is not NONE and there is a user name. One table maps our mechanisms to the driver's names, and export and import both read from it, so the two directions stay in step.

For import, I don't hand-parse the string. I let the driver's ConnectionString do it, because it already knows the escaping, the options and the srv form. I name the connection after its hosts. If there is a credential, I copy user and source, and I map the mechanism back through the table. When the driver reports no mechanism or one I don't know, I fall back to SCRAM-SHA-256. The password goes into a SecurePassword, and so into the key store.

Some strings can't be broken into our server list. A "mongodb+srv:" string resolves its hosts through DNS, and a multi-host string with no replica set name can't be rebuilt from our fields. In both cases I keep the string itself as the connection's URI, minus the password. Otherwise I split each host into name and port and use 27017 when no port is given. The split is on the last colon, and only when that colon comes after any "]", so bracketed IPv6 addresses keep their colons. Replica set, TLS and the read preference name are copied into the settings.

Other parts depend on this. The auth panel maps its mechanism combo by ordinal minus one, so the enum order must match its list. The settings panel picks the URI mode when a URI is stored, so an imported srv connection shows up correctly there. The Connection Manager still needs the actions that call export and import. I keep the password-stripping expression in one helper for import, while export writes the same expression inline.

Tests should cover a round trip of a server-list connection with user, replica set, TLS and read preference. Export without a password must leave no password, and export with one must encode special characters. An srv string must keep its URI with no password, while the password still lands in the key store. Bracketed IPv6 hosts, with and without a port, must split correctly. An unknown mechanism must fall back as described. Passing a string that is not a connection string must raise IllegalArgumentException.